When a page-flip animation finishes in comment mode (view mode 5), the reader's bottom panel gets a different background and looks up a different comment button than the play panel uses when it opens the same panel. The two paths should give the same selected look. The flip code should also keep working with the activity's renamed first-play flag, so it still builds and still shows the first-run prompt once.

When the flip animation ends, this listener makes bottomPanel visible. In view mode 5 it sets the background to tucao_bottom_selected_bg, finds the TextView button_comic_show_tucao, colours it #ffbc100b, and shows toolbar and tucaoLayout. The play panel is moving its open branch to transparent_title_selector and view_discovery_select, and its close branch to the discovery selectors, with the same red text. If I leave the flip path alone, it styles the panel differently from the panel's own open path. Worse, findViewById may return null if that id is not in the bottom panel layout, and setTextColor would then throw. I'll use the same background and id as the panel rather than keep a separate drawable, because one visual state should come from one definition. It is probably worth pulling the shared block into a helper later.

The activity field isFirstPlay is being renamed to firstPlay, so the condition and the assignment here have to follow it. Otherwise the logic stays as it is: clear the flag, persist it through setFirstPlay, then post message 8, whenever it is the first play or savedVersionCode is below AppHelper.getVersionCode. A test should check two things. First, a flip in mode 5 leaves the panel with the same background and text colour as opening it from the panel. Second, message 8 fires once, only after the flag is saved as false.